Money formatting lives on PurchaseScreens, a screen class, even though other code needs it too. The "Record sale · " label in ItemLambda should take its currency text from the shared JSON/formatting helper, like the other callers. The unit local should also read as the standard Kotlin Unit type.

Right now ItemLambda.d builds the "Record sale · " button text by passing the decimal to PurchaseScreens.formatCurrency. Its unit local is declared as o7.o_2, while the value it holds is o7.o_2.a. Other callers are moving: LazyItemContent already sends formatCurrency and parseDecimal to JsonUtils, ScopeUpdate sends formatCurrency there, and optStringOrFallback stays on PurchaseScreens. If formatCurrency leaves PurchaseScreens, this call site stops compiling, so it has to move in the same step.

The fix is to call JsonUtils.formatCurrency at that spot. I could keep a forwarding method on PurchaseScreens, but that leaves two ways to do the same thing. I also retype the local as kotlin.Unit, matching ComposeLambda and LazyItemContent. Its initializer stays o7.o_2.a, so I still need to check that this assignment compiles. I also need to check whether ItemLambda has an import for JsonUtils. A test should confirm the label text stays the same, for example "Record sale · " followed by the formatted amount.